Several screens need to show a vertical list with a divider and to let the user pick one or several pictures. The shared base activity offers neither, so each screen would repeat the list setup and photo-picking steps, or cannot be built at all. The base activity should let any screen show an adapter as a divided vertical list, with a default divider when none is given. It should also let a screen pick one or several pictures and receive the result through the photo library's listener.

Today BaseActivity starts other activities with an extra, manages the progress dialog and holds a CompositeDisposable, among other things. It has nothing for lists or pictures. Screens that show projects or resumes probably call list and photo helpers on their base class that do not exist, so I add them there. For the list I delegate to RecyclerViewHelper.setProjectListData and pass the activity as context. That keeps the layout manager and divider code in one helper that fragments can reuse, instead of having the activity own it. A null divider means the helper's default divider, and I need to check that the helper handles null that way.

For pictures I pass the listener to TakePhoto.deliverPictures, with false for a single picture and true for several. I also add empty takeSuccess, takeFail and takeCancel methods. Screens that implement the library's listener through the base class can then override only the callbacks they care about, and the others do nothing. I still need to look at how deliverPictures treats the camera and crop choices the callers pass, because those values do not reach it here. Tests should check that a screen using the list helper shows every adapter row in vertical order. They should also check that a single pick and a multi pick each reach the listener's success callback with the expected number of pictures, and that a cancel reaches takeCancel without error.